The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, tapping a toolbar menu item, settling until something shows, and handing a result back to the opener. The copies are starting to drift from one another. These helpers should live once in the shared test host, so that every test reads and behaves the same way.

In DoctorTest there is a private menu(Activity, int). It finds R.id.toolbar, casts it to Toolbar, calls performIdentifierAction on its menu, then calls AppHost.settle(). MeTest has a near-identical copy. The text(...) helper is repeated across MeTest, ShopTest, HomeTest, ReportsTest, AddressTest and MeasureTest, some with a View overload and some without. MeasureTest also has its own until loop. Each copy is small, but there are many of them, and a fix to one copy does not reach the others.

I move menu, text, a settle-until loop and returnTo into AppHost and have each test use them. Here that means a static import of AppHost.menu next to the existing texts import, deleting the private menu, and dropping the Toolbar import that no longer has a use. The call sites keep the same name and argument order, so nothing else in DoctorTest changes. The shared menu has to keep the settle after the tap. AppHost.text probably needs both the Activity and the View overloads, because ReportsTest and AddressTest call it on row views. The existing menu-driven tests should still pass unchanged.